Code that reads stored values such as MODULES_ORGANIZATION goes through an accessor with the unclear name `d_2.a`. That makes the storage calls hard to read and maintain. Every such read should use the library's public `Hawk.get` call and keep its current behaviour.

In `IncidentFragment`, the fragment calls `com.orhanobut.hawk.d_2.a.get("MODULES_ORGANIZATION")` and casts the result to `ModulesOrganization`. It then shows the HTML form only when `getIssuesConfig().getIssuesConfigType()` equals exactly "CUSTOM"; otherwise it shows the default three-field form. The same unclear accessor is spread across adapters, comparators and runnables, and it also reads FREE_FINDSLOTS and FREE_LOCATIONS. I am replacing each call with `Hawk.get` using the same key, so the stored values and the casts stay the same. I am not adding another wrapper, because callers can use the library's own entry point directly.

Most call sites pass only a key. `MapSelectionListener`, though, passes the default first, as `(null, key)`. With `Hawk.get` the key comes first and the default second, so that argument order has to be swapped. This fragment still does no null check, so a missing value fails the same way it does today. I still need to check that Hawk is initialised before any of these reads run. A test should confirm that "CUSTOM" shows the HTML form and that any other type shows the default form. `ViewUpdateRunnable`'s `ActivityDialogHelper` import also moves to the `helpers` package.